The referral view model no longer builds against the reworked use-case API, whose callbacks are now named onSuccess and onError. Loading the referral must keep working. The exposed error stream needs a clearer name so it doesn't collide with the use-case's error vocabulary.

Today loadReferral calls observeReferral with the named lambdas success and error. A success posts the result to mutableReferral, and a failure posts ErrorReferral.LoadingData to mutableError. The use-case invocation convention is changing across the project: other call sites are moving from success/error to onSuccess/onError, and the KYC shared view model now invokes its use case directly instead of through execute. So this call has to use the new parameter names, and the behaviour stays the same. The public LiveData is currently named error, and I'm renaming it to referralError. That is probably to avoid a clash with an error member elsewhere in the view-model hierarchy, which still needs a look.

The rename breaks every observer of error on this view model. I need to find and update the fragments or activities that subscribe to it. A test should pin down two things: a failed observeReferral emits ErrorReferral.LoadingData on referralError, and a success still feeds referralWithLink.